The piston rendering code passes raw OpenGL numbers such as 7425, 7424 and 7 for the shade model and the draw mode. A reader has to look each one up to know what it means, which makes the renderer harder to review and easy to get wrong. We want these calls to read as the GL modes they select, with rendering behaving exactly as it does now.

In SmoothPistonRenderer the setup picks a shade model with GlStateManager.func_179103_j. It passes 7425 when Minecraft.func_71379_u() is true and 7424 when it is false. drawMoving opens the buffer with func_181668_a(7, ...), using the block vertex format. These are GL_SMOOTH, GL_FLAT and GL_QUADS, but nothing in the code says so. PistonAnimations has the same literal 7425 in its lightmap restore path, so I will clean up both files together. While I am in that file I will also point its EventBusSubscriber modid at GarviVio.MODID instead of a repeated string.

I will use the constants in LWJGL's GL11 and not declare private constants in each class. GL11 is already on the client classpath, it is the source of these values, and local copies could drift apart. The GL11 fields are compile-time constants with the same integer values, so the bytecode arguments stay the same and behaviour is unchanged. Only the new imports are added. There is nothing new at runtime to test, so a check that the piston animation still renders smoothly with both lighting settings is enough.